Submitting a new password or a one-time reset token from the password update screen probably runs the network work in a way that can block or stall the UI. Both operations should run asynchronously, with results still delivered to the screen through the existing callback.

PassUpdatePresenter is a thin layer. submitPassUpdate hands the PassUpdateInput to passUpdateHelper.resetPass, and submitOneTimeToken calls validateTokenForPassReset with the token string. The presenter is probably called from UI code, so if these helper calls do blocking work on the calling thread, the screen freezes while the request runs. I would rather not add threading to the presenter. The clearer fix is for the helper to offer asynchronous versions of both operations and for the presenter to call those. The presenter then stays thin, and the helper, which already owns the request logic, also owns where that work runs.

This means changing the helper class too. It needs resetPassAsync and validateTokenForPassResetAsync, and they have to report success and failure back through the same path mCallback relies on, probably on the main thread so UI updates stay valid. I still need to check whether any other callers use the old synchronous methods before I remove or keep them. A test should confirm that each presenter method calls the async helper method exactly once with the input it was given. It should also confirm that callback results still arrive for both the success path and the error path.